The profile editor state is shared across the whole app today. Every profile edit screen, and every reservation profile section inside one, gets the same editor composite, which lives for the life of the process. Edits from one profile session can therefore leak into the next one, or into a second edit screen. Each opening of the profile edit screen should start with its own fresh editor state, and the sections inside that screen should keep sharing that screen's state so they still work together.

Right now the component builds `profileEditorCompositeProvider` with `DoubleCheck.provider`. That makes `ProfileEditorComposite` one instance per component, in effect app-wide. Both `MyProfilesEditFragment`'s injector and `injectBaseReservationProfileFragment` pull from that provider. So the edit screen and all its sections share one composite, which is what they need, but every later edit screen gets that same composite too. That is the source of stale or leaking state.

I want the scope to follow the edit screen, not the process. The simplest way is to construct a new `ProfileEditorComposite` when injecting `MyProfilesEditFragment`. Then each section's injector reads `editorComposite` from its parent via `requireParentFragment()`, cast to `MyProfilesEditFragment`. A per-screen subcomponent is the other option, but it is heavy for one object. A plain unscoped provider would hand each section its own instance and break the sharing. With those two changes the provider field and its initialisation go away.

Edge cases: this relies on each `BaseReservationProfileFragment` being a direct child of a `MyProfilesEditFragment`. It also relies on the parent being injected first, so that `editorComposite` is set. Otherwise the cast or `requireParentFragment()` throws, or the section gets null. I still need to check every place these sections are hosted, and confirm that fragment injection runs in parent-before-child order. A test should pin down two things: two separate edit screens get distinct composites, and sections inside one screen get the very same instance as their parent.